Our network request builders pass the HTTP method as a bare integer, 1, in every API client. A reader cannot tell which method that means without looking it up. The method should be written as something readable, with no change to how requests behave.

In ConfigRequest, and across the other API clients, each request is configured with setMethod(1). This goes to ProtobufRequest and GuangJsonObjectRequest, which probably pass it on to Volley, where 1 is the POST code. The value works, but it says nothing to a reader. Someone could also change it by mistake without noticing it is tied to an HTTP verb. I am using Volley's own Request.Method.POST rather than defining a local constant, because Volley is the library that owns the meaning of the number. That way the code stays tied to the real source of truth.

The edit itself is small: one import of com.android.volley.Request per file, and a swap at each call site. I need to check that nothing named Request already exists in the package, because that would clash with the new import. The same change has to reach every client that uses the literal: AdPreloader, BidRequestManager, SignatureUtils, RequestApiClient, BiddingClient, AdStrategyRequester and AdConfigApi. Behaviour should not change. A test could confirm that built requests still report POST as their method.